The topic search screen no longer builds. Its code refers to binding fields for the cancel button, the clear-history image, the search button and the clear-text button that the generated view binding for its layout does not provide. The same kind of mismatch shows up across several other screens and adapters. I want the topic search screen to compile against its layout's real view ids and to behave exactly as before: cancel closes the screen, clearing history asks for confirmation, tapping a history entry runs the search, and the clear button only appears when there is text to clear.

The activity inflates a view binding and wires everything through `inflate`. It uses `cancelButton` to call `cancelAndFinish()`, `clearImage` to open a `ConfirmDialog` before wiping history, `searchButton` both as a click target and through `performClick()` when a history item is picked, and `deleteButton` in four places. Those four places are the click handler that calls `clearSearchText()`, the `onTextChanged` toggle between `VISIBLE` and `GONE`, `clearSearchText()` itself, and the empty-query branch of the search routine. View binding builds field names from the layout's view ids. These names are probably not what the layout declares, so the fields do not exist and the file fails to compile.

The fix I want is to point the code at the names the binding really generates: `btnCancel`, `activitySearchClearImg`, `btnSearch` and `searchEditBtnDelete`. I could instead rename the ids in the layout XML to match the code. But other screens seem to share these ids: the tag search screen also reaches for `searchEditBtnDelete`, and other adapters are being moved onto the layout-derived names in the same way. Renaming the XML would ripple into every layout that reuses these ids and could break other screens. So I am fitting the Kotlin to the layouts. Fields that already resolve, such as `searchEditText`, `recyclerView` and `refreshLayout`, stay as they are.

This has to be a pure rename with no change in behaviour. Every `deleteButton` use must move, because missing even one keeps the build broken. The history-click path still relies on `btnSearch.performClick()`. That way, saving the text moves it to the front of the history and `search(true)` runs, so the click listener must be registered on that same view. The visibility rules stay the same: the clear button shows only for non-empty text, and an empty query hides results and brings back the history panel. The tag search screen, the comment-list adapter and the sale-result adapter need matching renames, and their non-view fixes are handled with them.

For checks, a successful build is the main one. Beyond that, a UI test should confirm that typing shows `searchEditBtnDelete` and clearing hides it again. It should also confirm that tapping a history entry fills the field and triggers a search, and that the clear-history image brings up the confirmation dialog.